In Bag, the helper that formats a skill's description line takes a parameter called statIndex, and its comment talks about "stats". The value passed in actually identifies a skill, since the branches key off skill numbers like 5 and 9. This misleads anyone reading or extending it. The parameter and comment should say "skill" so the code reads correctly. Behaviour must not change.

Right now appendSkillLine takes an int named statIndex. It passes that int to game.computeStat together with skillLevel. It also uses it to choose the half-second formatting (when it equals 5) and the unit suffix in the switch. The comment describes entry 5 as half-seconds, entry 9 as unitless, and every other one as getting "%", all phrased as "stat". The method is about skill lines and the value picks which skill's text gets built, so "stat" is the wrong word. It also invites confusion with real character stats elsewhere.

I'll rename the parameter to skill everywhere it appears in the method: the != 5 check, the computeStat calls, the >> 1 and % 2 half-step logic, and the switch. I'll reword the comment to match. I'm not renaming computeStat itself, because it lives elsewhere and may serve other callers; that would be a wider change than I need. This is a local rename, so callers are unaffected. The check that matters is that the output text stays identical: for example, an odd value for skill 5 should still render with ".5" and "秒".